Several CommonTitleBar behaviours are wrong. The remove-back-button and remove-right-button calls can act on a different view than the one this bar was built with. Looking up the hosting activity can crash once it walks past the top of the view tree. `setTitleTextSize` treats the dimension resource id as a number of sp, so titles come out absurdly large. Setting padding on left or right child views applies the values to the wrong sides. Setting a margin for an index past the end of the stored list throws. All of these should simply do what their names say.

I see five separate problems in this class. I'll fix them together because each is small and local. The first is in `removeLeftBackButton` and `removeRightButton`. Both still read `cachedViews` at removal time to find the view to detach. The constructor adds those views once, and then `refreshCachedViews()` runs. I expect that call, or another bar built later, replaces or clears the entries, though I still need to check exactly what it does. By the time someone calls remove, the key can point to a different view or to nothing. I'll keep references to the back button and right button that this bar actually added in the constructor, and remove those. I'll keep the existing `containsKey` guard and the null check as they are, so a bar built without these buttons still does nothing. I'll update the javadoc to say it removes the button this bar received.

The second problem is the loop that climbs from a view to a `FragmentActivity`. It casts `view.getParent()` to `View`. At the root of a hierarchy the parent is a `ViewParent` that is not a `View`, so the cast throws. It can also be null for a detached view, which just ends the loop. The fix is to continue only when the parent is a `View` and otherwise set the variable to null. The `while (view != null)` condition then ends the loop and the method returns null. Callers already have to handle null, because the loop could end that way before.

Third, `setTitleTextSize` takes a `@DimenRes` id but passes that raw integer to `TextView.setTextSize(float)`. A resource id is a large constant, so the text becomes enormous. The comment even admits it is read as sp. The correct approach is to resolve the resource with `getResources().getDimension` and apply it in `COMPLEX_UNIT_PX`, which needs the `TypedValue` import. I'll keep the zero check, because 0 is never a valid resource id, and I'll rewrite the comment to match.

Fourth, both the left-container and right-container padding setters call `setPadding(top, left, bottom, right)`. Android's order is left, top, right, bottom, so every caller's values land on the wrong sides. I'll reorder the arguments in both places. Callers who worked around the bug by passing swapped values will see their layout change. That is correct, but it is worth a note.

Fifth, `resolveMargin` calls `list.add(index, margin)` when the list is shorter than or equal to the index. `ArrayList.add(int, E)` throws once the index is strictly greater than the size, which the javadoc openly documents. I could reject such indices, but callers set margins per child position and can reasonably start at a later index. So I'll pad the list with the default margin up to `index` and then insert it. After that, earlier positions report the default, which is what they would have gotten anyway.

For tests, I want these cases covered. Removing the back button after the cached entry has been swapped should still detach the original view. Walking up from a view attached only to a window root should return null instead of throwing. `setTitleTextSize` with a known dimen should produce the matching pixel size on the title TextView. Padding set on a left and a right child should read back with `getPaddingLeft`/`Top`/`Right`/`Bottom` on the right sides. `resolveMargin` with an index two past the end should grow the list to index plus one, with default values filled in.